RadiusBlurFragment does not build. Its factory method and its view setup call methods whose names are unclear (r and d1) and that do not resolve, and it imports LogUtils from a package the collage library no longer uses. The radius-blur tab should compile and behave as before, using the normal Fragment API like the other editor tabs, so the editor screen can be built and run again.

Right now newInstance passes a fresh Bundle to fragment.r(...), and initViews calls d1() twice: once to find ivExpand and attach the expand click listener, and once to find discreteRadiusBlur for radiusBar. Neither name means anything at the call site. From how they are used, r must be the arguments setter and d1 the root-view getter, so I'm replacing them with setArguments and getView. I could add aliases with those short names to MenuHostFragment instead, but that keeps meaningless names around. The Ratio, Margin, Frame and Background editors are getting the same rename, so using the framework methods keeps all the tabs consistent. The LogUtils import has to move from com.lib.collageview.util to com.lib.collageview.utils, the same as in those siblings.

Behaviour should not change. getView() returns null before the view exists, so initViews still has to run only after onCreateView. I'm not changing when it is called, but it is worth a quick look. The setMenuListener call on findEditorFragment() is already correct here, unlike FrameEditorFragment, which needs setListener renamed. The seek-bar setup and the note about clamping a saved radius stay as they are. A test should check three things: newInstance gives non-null, empty arguments; initViews binds radiusBar and the expand button after the view is created; and the module compiles.